The update check compares the installed and server version names as plain text. Because of that, a server version of "1.10" counts as older than an installed "1.9", and users never get offered the update. Versions should be compared numerically, part by part, at launch and in the update dialog.

In MainActivity the launch check calls versionname.compareToIgnoreCase(softRsp.getVersion()) and shows the dialog only when the result is negative and the URL is not blank. SoftUpdateDialog makes the same string comparison. Lexically, "1.10" sorts before "1.9", so once the minor version reaches two digits the update is hidden. Both places need one shared numeric comparison. I'll put it in AppHelper as compareVersion and call it from both sites, keeping the blank-URL condition as it is.

The helper splits each name on dots and pads a missing part with "0". Within each part, the longer digit string is treated as greater, and parts of equal length are compared as text. This avoids Integer.parseInt, which would throw on very long or non-numeric parts. A limit is that leading zeros would make "01" rank above "2", which is probably acceptable for our version names. Tests should set the installed version to "1.9" with the server reporting "1.10". They should assert that the update dialog appears at launch and that the update panel appears in SoftUpdateDialog.